When a rider signs in during an ongoing ride, Home should show the ride correctly. Today the elapsed time can be counted from the wrong start, so the start time saved for the ride drifts from the real one. The ride, the bike and the correct start should also be refreshed from the server's trade status when the app opens.

When the server supplies a positive usingSeconds and no timer is running, the code moves MyApplication.beginTime back with `beginTime -= usingSeconds * 1000`. That is only right if beginTime was "now" just before. If beginTime still holds a value from earlier, such as one restored from the saved user or left over from an older ride, the subtraction stacks on top of it and pushes the start too far back. Then the saved beginTime no longer matches when the ride began. The fix is to set beginTime outright to System.currentTimeMillis() minus usingSeconds * 1000, so the server's elapsed figure alone decides the start, whatever value was there before. The else branch, which derives usingSeconds from beginTime, stays as it is. I will update the comment to say beginTime is set rather than moved.

The second problem is the trade status reply. The bound service receives the user and ride through the RemoteException-guarded call, but the screen's init status is not refreshed afterwards. I will call refreshInitStatus() there so the bike number and ride state show up, or get cleared when the server says the ride has ended. I still need to check that refreshInitStatus is safe to call at that point. Tests should cover two cases. In the first, a rent is already going on, so the shown bike code, the saved bikeCode and lockNo, and a beginTime close to the real start should all match. In the second, a ride the server has ended should leave bType at 0 and an empty bikeCode.